On the sleep-class video detail screen, the heart in the comment bar does not register a like for the video. Tapping it should send the like to the server and store it. When the video is opened again, it should show as liked: the like count under the video should read "1人赞", and the comment bar heart should appear filled with the new count. A test should cover this.

Right now VideoDetailActivity wires the emotion fragment's OnclickCommunityShowListener to an anonymous class. Its onShow only starts SleepClassCommentListActivity with the videoid extra. Nothing there sends a video like, so the "♡ 0" control in the comment bar probably never reaches the like endpoint. My plan is to pass the emotion fragment a dedicated listener object, VideoEmotionInputListener(this), instead of growing the anonymous class inline. That keeps the input-bar behaviour in one place I can reason about. I still need to check that this listener posts the like, refreshes the heart text, and keeps whatever navigation the comment-list jump provided, if any other entry point depends on it.

The test should open v201 the way the lists open it and click the bar element whose text is "♡ 0". It should then wait for exactly one row in video_likes for that videoid. After that it reopens the activity and checks that video_detail_good_num reads "1人赞" and that the bar shows "♥ 1". Reopening is the important part, because it proves the liked state comes back from the server and isn't just a local toggle. The class's summary comment also needs to mention this case.